The data-scope interceptor currently fails open. When it cannot rewrite a query, for example a UNION or SQL that JSqlParser cannot parse, it only logs a warning and runs the query unfiltered, so a user restricted to SELF or DEPT scope sees every row. Those queries should fail with an error instead. Joined queries, where more than one table has the scope columns, also need to be filtered correctly without an ambiguous-column error.

Right now DataScopeInterceptor catches any exception during the rewrite, logs "数据权限 SQL 解析失败，跳过拦截" and lets the original SQL run. When the select body is not a PlainSelect it quietly returns originalSql. Both paths hand restricted users unfiltered data. The filter column is also built without a qualifier, so in a self-join on note the condition on created_by or dept_id is ambiguous, which probably makes the query error out. I could try to handle UNION by rewriting each branch, but refusing is simpler and fails closed. So both paths will throw via ExceptionUtils.mpe, and the messages will contain "数据权限".

For joins I qualify the column with the main FromItem's alias if it has one, otherwise with the table itself, or with null when the FromItem is not a Table (a subquery without an alias). buildSelfFilter and buildDeptFilter both take that table. In the tests, selectJoined should return only the SELF and DEPT rows. A query with ORDER BY … USING > that JSqlParser cannot parse, with tenantLine ignored so only the data-scope interceptor sees it, should throw, and so should a UNION. Both throwing tests use SELF scope.